The two contact listener classes have swapped names. ContactDropListener hides and restores the dragged row, while ContactDragListener forwards drops to the contact list adapter. Client has to create "ContactDragListener" for its drop listener and "ContactDropListener" for its drag listener, which misleads anyone reading or editing it. Each class name should match its job, and drag-and-drop should behave exactly as it does now.

Today ContactDropListener implements DragListener. Its onDrag does nothing, onDragStart makes the view invisible, and onDragEnd looks up R.id.tableLayout through client.mContext and makes every child visible again. ContactDragListener implements DropListener, and its onDrop calls client.contactListAdapter.moveContact(from, to) when the adapter exists, printing any exception. Client stores new ContactDragListener(this) in mDropListener and new ContactDropListener(this) in mDragListener. That works only because both names are wrong in matching ways. Nothing is broken at runtime; the cost is confusion.

I'll swap the bodies so ContactDropListener holds the onDrop logic and ContactDragListener holds the visibility handling, including the class comments. Then I'll switch the two constructor calls in Client. Another way is to rename the classes, which comes out the same; either way the two files and Client have to change together or the build breaks on the type mismatch. Behaviour must stay the same: the adapter null check, the exception printing and the show-every-row loop move over as they are. A test should check that mDropListener's onDrop reorders through moveContact, and that mDragListener hides the row on drag start and shows all rows on drag end.